The theme and node charts in AppUtils, along with focus search by direction, currently require callback and entry types that do not match what their callers actually hand over. The code needs to accept the callbacks and chart entries it is given, so that these screens build and run.

Right now searchInDirection declares onFound as SuspendFunction1. The callbacks that reach it, such as StateWriter or the state lambdas, are plain one-argument functions. Several of them did not implement that interface until now. The method only invokes onFound with a result, so a plain kotlin Function1 is enough. Widening the parameter fixes every caller at once, which beats making each callback implement the ring interface. Because SuspendFunction1 already extends Function1, existing callers still compile. I still need to check that nothing inside the method calls a SuspendFunction1-only name like apply or accept.

In the two chart builders, entries are built as ChartEntry(description, click) and then passed to TextFactory.buildChartEntries. These charts need a type holding a description and a ClickAction, and I'm giving them ChartLink for that. buildChartEntries probably needs checking, to confirm it reads ChartLink's description and onClick fields. A test should open each chart and check that clicking an entry runs its action. It should also check that a directional search with a single focusable target calls onFound.